The cloud-disk playback code that works out where the timeline indicator should sit after a video segment finishes uses cryptic local names. One is a boolean that records whether the current time span has been played through. Another holds the start tick of the span under the middle of the timeline. Their names say nothing about their purpose, so this tricky logic is hard to read and review. The maintainer wants these locals to have descriptive names that match what they mean. The comments that refer to them should follow. Behaviour must not change.

The method sums segment durations in `times`. It does this for the segments in `videoList` up to the one that holds `intermediateTimestamp`. If it reaches the last segment, or if the timestamp runs past the end of the last segment, it sets a boolean named `olt` and rewinds `intermediateTimestamp`. The boolean means the current time span is finished and playback has to switch to the next span. A second loop over `mCloudList` stores the start item of the span containing `zhongjianPosition` in an int called `sizsss`. Later, `olt` decides which way the indicator position is found. One way is the span-switch loop. The other is `sizsss` plus `times / itemTime`. `olt` also controls whether `liveBoFang()` and the rear-camera playback run. Neither name tells a reader any of this, and the existing Chinese comment on the flag has to explain it.

The fix is a plain rename. I'll call the flag `spanFinished`, because the comment above it already says "the current time span has finished playing". I'll call the tick `spanStartItem`, because the loop only ever assigns it a value from `getStartItem()`. I considered bigger clean-ups, such as pulling out the duration-summing loop or giving the `mCloudList` loop a break. I'm leaving those alone. The comment says there is no break, so the last matching span wins, and adding a break would change which span gets picked. The goal here is readability with no behaviour change.

Every use has to move together. That covers the declaration, the two places the flag is set (the last-segment branch and the past-the-end branch), the `if` that chooses the indicator logic, and the `if (!…)` that guards playback. For the tick, it covers the declaration, the assignment in the `mCloudList` loop, and the `zhongjianPosition` calculation in the else branch. Three comments mention the old flag name and need updating: the Javadoc-style note on the declaration, the note that an empty list leaves the flag false, and the note that the end tick is excluded here but included in the later loop. Both variables are locals, so nothing outside this method refers to them. The compiler will catch any use I miss.

Nothing changes at the edges. An empty `videoList` still leaves the flag false. The start tick still defaults to 0 when no span matches. The remainder of `times / itemTime` is still dropped because it is long division. The mismatch between the strict `<` in one span loop and `<=` in the other stays as it is.

A quick check should confirm that indicator placement is the same before and after. With a timestamp in a middle segment, the indicator should land on the span start plus the played ticks, and playback should resume. With the timestamp at or past the last segment, the span-switch path should run and `liveBoFang()` should not be called.